The Robolectric tests that post a property start the upload service from the intent object the app just sent, so the service and the form share the same property instance. On a real device the system delivers a service a parcelled copy of its intent, and the service never sees the form's later edits. The tests should start the upload the way the system does, with a copied intent. Otherwise they can pass or fail for reasons that cannot happen in production, such as the form changing the property while an upload is running.

Today, after the test taps the post or update button, each posting test starts the upload with Robolectric.buildService on SyvoVoService, passing shadowOf(app).getNextStartedService() directly, and then calls create().startCommand(0, 1). That intent is the same Java object the form built. Its extras, including the property the form serialises into it, are probably still live references to the object the form keeps and mutates. The service therefore works on an object the form can still change. The price-check flow makes this worse: the seller edits the form and posts again, and the first upload could observe changes meant only for the second.

The cause is that Robolectric skips the process boundary. On a device the intent is marshalled, so the service gets its own copy. I want the tests to copy the intent in the same way rather than change the app. The app's behaviour on a device is already correct, and the gap exists only in the harness.

I'll put this in one helper in Posting, startUpload, since Posting already collects the test plumbing for posting flows. The helper writes the next started service intent to a Parcel, resets the data position, reads it back through Intent.CREATOR and recycles the parcel. It also sets the extras class loader to the application's class loader, because the unparcelled extras need it to find app classes such as the property model when the service reads them. It then builds and starts SyvoVoService with the copy. An alternative is to clone the intent with new Intent(original). That is a shallow copy, though: the Bundle would still hold the same Serializable or Parcelable references and the sharing would remain. A real parcel round trip is the only approach that matches what the system does.

AddPropertyFormTest has four call sites that switch to Posting.startUpload(), NeighbourhoodListScreenTest has one, and both drop their SyvoVoService import. AddPropertyFormTest still seems to use Robolectric and shadowOf elsewhere, so I'll keep those imports unless they turn out to be unused. If getNextStartedService() returns null because the form did not start the service, the helper will throw a NullPointerException. That is acceptable: it fails the test at the right place. Each call consumes one started-service entry, so the double post in the price-check test still pairs each tap with its own intent. If anything the app puts in the extras is not parcelable, the round trip will expose it. That is a real device bug, and it should surface.

The tests should keep asserting what they do now: after the service runs, the form finishes, the PriceCheckDialog appears, a second post after Edit yields a new dialog whose Continue closes the form, and the quota bottom sheet shows. What they now also pin down is that these outcomes hold when the service has its own copy of the property, as it does on a device.